The germ association dialog can corrupt data in two ways. If the user starts editing a row and then sorts the table by clicking a column header, or deletes a row, the remembered edit position may now point at a different record, so a later edit can land on the wrong association. Also, when saving, a failed insert is reported but the save goes on, which can leave the stored associations partly replaced. Edits should always apply to the intended row, and a failed save should leave the existing associations untouched.

The dialog keeps an index, linhaEdicao, for the row being edited in tableAssociacao. Two actions can change row positions behind it. A header click makes modeloAssoaciacao re-sort, because it is registered as a mouse listener on the table header. Delete removes a row through removeLine after confirmation. Neither action touches linhaEdicao, so the index probably ends up naming another record, or a position past the end of the table. I don't want to track where the edited row moves to, since the model does its own sorting. The simpler fix is to drop the edit state: I add a separate header listener that sets linhaEdicao to -1 on mousePressed, and reset it after a confirmed removal. This leaves the model's own sort listener as it is. Going by the convention the code already uses, -1 means no row is being edited.

In the save loop, each service.insert failure is caught, shown through ErrorLogger, and the loop continues with the next row. The save probably removes the existing associations before inserting the new ones. If so, a mid-loop failure commits a partial set and loses rows. I roll back the pending work with Conexao.anulaSQL() and return at once. If the rollback throws its own SQLException, I ignore it so the user still sees the original error message. I should check that the removal really runs in the same transaction that anulaSQL undoes, and that nothing commits before the loop ends.

A test should cover three cases. First, start editing a row, sort by a header, then finish the edit, and check that no other row changes. Second, delete a row and check that no stale index is used. Third, force an insert failure and check that the earlier associations remain exactly as before.